The job test classes each carry their own copies of the same small helpers: finding the list or a row, collecting texts, tapping a dialog button, driving a picker, filling a child screen and handing its result back, and locating a tab fragment. The copies have drifted. Some wait for the picker and some don't, and they return child results in different ways. The notices/jobs tests should use one shared set of these helpers from the common test base, with no behaviour change to what the tests check, so that fixes and timing tweaks land in one place.

Right now the notices and job-post tests define about ten private statics that the other test classes also reimplement. There is `list` and `row` over the `rv_list` RecyclerView, which take a root View, so every call site with an Activity passes `a.getWindow().getDecorView()`. There is `texts`, `shows`, and `confirm(boolean)`, which clicks `tv_set` or `tv_cancle` on the latest ShadowDialog. There is a single-column `pick(label)`, and there are `edit` and `back`. To return a result, each caller peeks at `peekNextStartedActivityForResult().intent` before `follow`, keeps it in a local `req`, and passes it to `back`, which calls `receiveResult`. CvJobsTest does the same thing differently: it keeps a `req` field and uses `callOnActivityResult`. AccountJobsTest has its own `click(View, id)` and its own loop over the fragment manager to find MeFragment, and this class has an identical loop for NoticeFragment.

The cost is in the divergence more than the line count. CvJobsTest's picker asserts `isShowing()` straight away and does not wait. The one here waits on `ID_COLUMN` but handles only one column. The `back` helpers report results through two different Robolectric calls. So the right move is to lift one version of each helper into JobTestBase and delete the private copies, not to tidy each class on its own.

For the shared versions I pick the stronger behaviour in each case. `pick(String...)` waits for a showing dialog with a column, then sets `ID_COLUMN + i` for each non-null label and submits. The single-label calls here keep working, and the multi-column callers in CvJobsTest can drop their copy. `dialogTap(id)` replaces `confirm`, since the button id says more at the call site than a boolean does. `confirm(true)` maps to `tv_set` and `confirm(false)` to `tv_cancle`. `tapIn(root, id)` covers AccountJobsTest's `click`. `clickText` in the base learns to call `performItemClick` when the text sits in an AdapterView row, which CvJobsTest's private `click` needed. A generic `fragment(home, Class)` replaces both manual fragment-manager loops.

The awkward part is `back`. Dropping the `req` argument means the base has to know the request on its own. The likely way is for `follow` to record the started-for-result intent or request code when it launches the child. Then `back(parent, child)` asserts the child is finishing and feeds its result code and intent to the parent. I need to check that `follow` in the base actually does this. If it doesn't, every `back` here would deliver to the wrong request. The same applies to `edit`, which should be built from `tap`, `follow` and `back`. I also want `list`, `row` and `text` to accept an Activity as well as a View. Fragment roots from `notices(home).getView()` still pass a View, so both forms are needed. A `meTab()` helper folds in the home / loginEmployee / `rl_me` sequence that `posts()` opens with.

Edge cases: `row` scrolls and advances before `findViewHolderForAdapterPosition`, and the shared one must keep that step or the deeper rows in j40 will come back null. The picker wait matters for the salary and status pickers in j41, which may open a moment after the tap. In the notice-delete flow, the comment says taps are ignored until the reload answer arrives. So `dialogTap` must keep the `advance(100)` that `confirm` had.

No test asserts anything new. The check is that j40 through j44 here, and the Cv and Account suites, still pass unchanged through the shared helpers. That shows the unified `back` returns results to the right request and the unified `pick` still lands on the requested label. After the move I also prune the imports in this class that no longer have a user, such as Dialog, NumberPicker, BasePickerView, Fragment, RecyclerView, List, assertTrue and shadowOf.